Reports that pull in a subreport through $P{SUBREPORT_DIR}, or an image that is meant to be found through a .resource-base file under the resource paths, fail to resolve those resources. The report either breaks or comes out without them. Subreports and images should load from the report repository the way the main report does.

The method that builds the repository ends by returning a new ReportsFileRepositoryService over jasperDir, with the meldavel resources and the override resource base. Before that, it only fills in ovr from the .resource-base file if it is null or empty. It never tells the JasperReports context how to persist or read resources from a file repository. As I understand JasperReports, a FileRepositoryService depends on a PersistenceServiceFactory extension to turn the bytes it finds into report, image or other resource objects. With no such factory registered, every lookup answers null, even when the file exists.

The fix is to register FileRepositoryPersistenceServiceFactory.getInstance() as the PersistenceServiceFactory extension on the same context, right before the service is built. Writing a custom resource loader would only duplicate what the library already provides. I should check whether the context is shared elsewhere, because setExtensions probably replaces any factories already registered there. For the test, I'll render wt_trails, then add wt_parks with a resource-base of "parks" and a logo under resource-paths/parks. Then I'll assert that the subreport text "Ridge trail" appears and that the PDF contains an image object.